Several screens attach test tags with a semantics lambda whose class name, amr$iF, is unclear and says nothing about what it does. It should carry a descriptive name wherever it is used, so that readers and UI test authors can see what tags like "privacy_settings" are attached through. Behaviour must not change.

Right now the privacy settings button builds its modifier with SemanticsModifierKt.semantics(modifier, false, new amr$iF(tag)). UI tests rely on that semantics tag to find the button by "privacy_settings". The same amr$iF(tag) construction appears in the scan details text, the user task card close icon, the summary card icons and the family rules back button. The name hides what the lambda does, so I am renaming the class to ClickActionLambda. I am not inlining a fresh lambda at each call site, because one shared class keeps every tag going through the same code and avoids duplication.

The edit at each call site is mechanical. The tag strings, the IconButton arguments and the 24624 and 12 flags all stay exactly as they are. Imports of o.amr$iF have to go, as in the user task card file, and a search should confirm that no reference to amr$iF is left anywhere. The existing UI tests that look up each tag, "privacy_settings" included, should still pass without any change. That is the check that the semantics behaviour is the same.